The "Me" tab still calls the old generic HttpClient from the com.lorletro.buyer.http package to load account info. It still logs clicks through EventTracker.trackEvent, and its address row still goes through AddressConverter.openSelector. The rest of the app is moving to the newer HTTP client, where each call is its own named endpoint, and to the current event-reporting call. This screen should be moved over in the same way. Every event name must stay exactly as it is so analytics stay continuous. Tapping the address row should open the user's address list.

Today `updateAccountInfo` calls the generic `HttpClient.get` from the old `http` package, passing only `getRequestUnicode()` and an `HttpCallback`. On success the data is cast to `UserWallet`, and the UI and local cache are updated. A failed request leaves the cached values on screen. The click handlers for wallet, coupons, customer service, settings and credit call `EventTracker.trackEvent` with the names `u_wallet`, `u_coupon`, `u_customerservice`, `u_setting` and `u_credit`. The address row logs `u_addr` and calls `AddressConverter.openSelector`.

The need comes from a migration across the app. Other screens, such as the add- and edit-address activities, are switching to the `http2` `HttpClient`. There each request is a named method rather than a generic verb. The same screens also switch to the renamed tracker method. This fragment has to follow so the old client and the old tracker method can eventually go away.

I'm using the named user-info endpoint on the new client rather than a generic `get` on it, because that is how the other migrated call sites do it: `addAddress`, `editAddress` and `removeAddress` replace `post`, `put` and `delete`. The endpoint detail then lives in the client and not at the call site. I keep importing `HttpCallback` from `http.callback`, which the migrated activities also do. The callback's `onHttpRequestSuccess(String, BaseResponse)` signature therefore stays the same, and so does the body: the `UserWallet` cast, the UI update and the cache write. The failure path still leaves the cached values shown.

Edge cases: the event name strings must not change, or the dashboards lose history, so I change only the method name. The `UserSession.checkLogin` guards stay exactly as they are, so logged-out users still do nothing beyond the login check. The settings launch with request code 0 and the refresh on `RESULT_OK` are untouched. For the address row I open the address list directly. From the profile tab, managing saved addresses makes more sense than picking one for an order. I still need to confirm that the list screen behaves correctly when it is not started for a result.

Beyond this file, any remaining imports of the old `http.HttpClient` and any callers of `trackEvent` or `openSelector` probably need the same treatment. That needs a search before the old entry points can be removed. A test should pin down four things. First, opening the fragment issues the user-info request with the fragment's request code, and a success response updates the wallet views and the cache. Second, a failure keeps the cached values. Third, each tapped row reports the same event name as before. Fourth, the address row launches the address list only when the user is logged in.